In the home bottom list adapter, the image views for the game, new-release and ad rows are fetched from the view holder with an unchecked cast to ImageView. The compiler warns about this, and the cast is just noise. The lookups should be type-safe and warning-free, with image loading working exactly as it does now.

In three item types (the game row, the row that shows shoufa and system_type, and the ad row), the adapter loads an image with Glide and passes the target as `helper.getView(R.id.image) as ImageView`. The holder's getView is probably generic over the view type, so the bare call infers a general type and the `as` cast does the narrowing. That cast is redundant and probably draws a lint or compiler warning. The cleaner route is to pass the type argument directly, `getView<ImageView>(R.id.image)`, and let the helper return the right type.

Runtime behaviour should not change. The same view id is resolved, and a mismatch would still fail at the same point. The Glide models stay as they are: `item?.icon ?: ""` in the game row, plain `item?.icon` in the second row, and `item?.image` for ads. Nothing else in the adapter has to change. A check that each of the three row types still binds its image into the R.id.image view is enough. No new logic needs a test.